The degree angle parser ignores the hemisphere letter. Text such as "1.5°W" or "1.5°S" comes back as a positive angle, so western and southern positions land on the wrong side of the globe. Both the decimal result and the millisecond-of-arc result should be negative for W and S and positive otherwise, so "1.5°W" gives -5,400,000 and "1.5°" gives 5,400,000. Negative values should also round to the nearest unit rather than shift by one. This matters because every position built from such text is currently mirrored.

In parse, the text is cut to everything before the degree sign so the number can be read. Later the same, already shortened variable is used to look for N, S, E or W at index+1. After the cut, that position is past the end of the string, so the check never passes and the sign multiplier is never applied. My fix is to keep a copy of the whole text before the cut and read the hemisphere from that copy, while the number is still parsed from the shortened text. When there is no degree sign, index is -1 and nothing is cut. The copy then equals the text that was examined before, so that case behaves as it did.

Fixing parse breaks parseIntoMS. Its W/S branch negates the result of parse itself. Once parse already returns a negative value for W, that branch would flip it back to positive. So that branch should take the magnitude and then negate it. There is also a rounding problem. Adding 0.5 and truncating rounds positive values to the nearest unit but skews negative ones, because truncation moves toward zero. Math.round rounds every path to the nearest unit. Its long result is narrowed to int, as the old value was. The javadoc should describe the rounding and give the W example. I should also check whether subclasses that override parse already apply their own sign, since the W/S branch relies on the magnitude.

Tests should cover "1.5°" giving 5,400,000, and "1.5°W" and "1.5°S" giving -5,400,000 from parseIntoMS. They should also check that parse returns -1.5 for W and S, and that a value without a degree sign is unchanged.